The image preview in the examine screen fetches its picture from a hard-coded server address. The list thumbnails also use a fixed address, and it is a different one. Previews and thumbnails should come from the same configured server the app already talks to, so they keep working when that server changes.

loadImagePreview builds the preview URL by hand from a fixed host and port, then adds "App/", the cityState folder, and a file name made of imageNo, cityState and urbanArea followed by ".jpg". The comment on it even says it skips ApiClient.baseUrl on purpose. The list adapter builds the same path against a different fixed host, so the thumbnail and the preview of one record can come from two servers. Neither follows the configured server. ApiClient.baseUrl now reads the server_base_url string resource, and HttpClientWx reads that same resource.

I'll prefix the path with ApiClient.baseUrl in both the preview and the adapter and leave the path pattern alone. That only works if baseUrl ends with a slash, as the old "…/App/" form assumed. I should probably check the resource value. Null parts still show up as the text "null", same as before. A test should pin down that cityState "A", imageNo "001" and urbanArea "B" give baseUrl followed by "App/A/001AB.jpg" in both places.